Every generated operation class builds its shared ADAPTER by calling a bare `f()` on its data adapter. This hides that the result is the object adapter that wraps the data adapter. Switch all operations, this mutation included, to the readable, named object-adapter builder so the adapter setup is clear and consistent.

The upiSuggestHandle mutation builds its shared `ADAPTER` from `UpiSuggestHandleResponseAdapter.Data.f()`. Comments elsewhere describe this value as an object adapter wrapping the data adapter. The call name `f` does not say that, and one query passes a `false` argument into the same call with no clue to its meaning. I want every operation to call the named `obj` extension from `com.apollographql.apollo.api` instead. That means adding the import at the end of each file's import block and changing the one call site in each file.

The intent is that the behaviour stays the same. I still need to confirm that `obj` with no arguments applies the same default buffering that `f()` does now, and that `obj(false)` matches `f(false)`. Because this change spans many operation files, it has to be made in all of them together. A test should parse a sample upiSuggestHandle response, covering each of the three typename branches, through `ADAPTER` and check that the resulting Data is the same as before.